Bevel borders in the repository panel's tree scroll pane, and in the internal frame borders elsewhere, are created with bare integers such as 0 and 1. A reader cannot tell which is raised and which is lowered. The bevel type at each call site should be readable, and the on-screen appearance must stay exactly as it is.

In RepositoryPanel the tree scroll pane gets its border from BorderFactory.createBevelBorder(1). The 1 is the value of BevelBorder.LOWERED, so the border is drawn sunken, but nothing at the call site says so. WAInternalFrame has the same habit: it passes 0 for the outer border, which is RAISED, and 1 for the inner resizable border, which is LOWERED. I'll replace each literal with the named BevelBorder constant and add the javax.swing.border.BevelBorder import to both files. The constants have the same values as the literals, so the compiled behaviour and the rendered borders do not change.

I considered other ways to do this. A shared helper or a local constant would add indirection to a one-line call and gain nothing, because Swing already provides the names. Swapping in another border factory method could change the rendering, which is outside this task. The check here is visual: the tree pane should still look sunken, and internal frames should keep their raised outer edge and lowered inner edge.